Several Robolectric test classes each carry their own copy of the same two helpers. One starts an activity through the normal lifecycle and lets the looper idle so the first database and billing answers arrive. The other opens the app's "com.telvavan.dialogokoreng" shared preferences. Some tests spell these steps out inline instead. The duplication makes fixes error-prone. The tests should share a single version of each, so the setup stays identical everywhere.

Right now ListenRepeatTest's launch(int) sets SpeakitDialogs.selectedDialog, builds ListenRepeat with Robolectric.buildActivity(...).setup().get(), and calls idle(). RateMePopUpTest does the same for RateMePopUp. TipPanelTest has a private generic launch(Class), and CateTest and HarryTest have their own no-argument launch(). Preference accesses repeat getSharedPreferences with the package name and MODE_PRIVATE in ListenRepeat's speed assertions, RateMePopUp's rating check and TipPanel's clearPreferences. CateTest already has a prefs(Context) helper. The name string is typed in several places, so one typo would quietly read the wrong file.

All these classes extend AppTest, which already has idle() and other shared helpers. So I'm moving a generic launch(Class<T>) and prefs(Context) there. I'm using TipPanel's generic form instead of keeping per-class typed launchers. ListenRepeatTest and RateMePopUpTest keep their launch(int) overloads, because they still have to set the selected dialog first. Those overloads just delegate to the shared launch. After the move, imports of Robolectric and Context become unused in the subclasses and can go. Some classes, like CateTest, still use other Robolectric imports, so I'll check each one. Behaviour shouldn't change. The speed assertions ("fast", then "slow" on the relaunched activity) and the rating flag should pass unchanged, which confirms the helpers open the same file and idle the same way.